The banner adapter is hard to read and maintain. It extends a base class with an opaque name, a.y.a.a_2, and its overrides are single letters (e, k, j, b). The Lottie call that starts the animation is just o(). Anyone touching the banner has to guess which pager callback each method is. The adapter should read as an ordinary ViewPager adapter, with recognisable method names and the animation call named for what it does. The looping, inflation and image/Lottie switching must behave exactly as they do now.

Right now BannerAdapter extends a.y.a.a_2 and overrides four methods by letter. Their bodies show what they are. e returns Integer.MAX_VALUE so the banner loops practically endlessly. k compares the view to the object by identity. j inflates CommonLayouts.bannerItem and picks between an ImageView and a LottieAnimationView depending on whether the URL ends in ".json". b removes the view from the container. Those bodies line up one-to-one with androidx PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The call ivLottie.o() after setAnimationFromUrl is the play step, so it should be playAnimation.

I'll import androidx.viewpager.widget.PagerAdapter, extend it directly, and give each override its real name. I'll keep every body unchanged and update the two comments that refer to j so they say instantiateItem. I'm not adding a wrapper or alias around the odd base class, because that would keep the confusion alive. The @Override annotations are the safety net here: if any name or signature is wrong, the compiler rejects it instead of the pager silently falling back to a default. I still need to check that the androidx viewpager dependency is on the classpath for this module. I also need to check that whatever constructs or reflects on this adapter doesn't depend on the old letter names. The same kind of cleanup is going on elsewhere, such as the CompositeDisposable alias in BasePresenter.

A test should pin down that getCount stays Integer.MAX_VALUE and that isViewFromObject is true only for the exact instance returned by instantiateItem. For a ".json" URL, the image view should be GONE and the Lottie view VISIBLE and playing. For any other URL the reverse should hold. destroyItem should remove the page from its container.